When the web page calls the native bridge and the reply carries a percent sign (for example a callback id like "sale 50%"), the page should receive that text exactly as written. Callbacks depend on matching the id they sent, so the reply must not be altered.

Today a request such as getLocaleInfo gets its answer through window.onNativeMessage({...}), which is evaluated in the WebView, and the existing test only checks plain values like "locale" and "en". Somewhere on the way from the reply object to the evaluated script, a "%" is probably treated as special. A format template or percent-decoding of the script would do it. Either could garble the value or throw, so the page would never match its callback. I need to trace the reply path and find that step.

The fix is to build the script text so that the serialized JSON passes through untouched. I would rather do that than escape "%" at one call site, because escaping just moves the problem. A "%" followed by hex digits is the nastier edge case, since decoding would quietly turn it into another character.

The test should send a message whose callbackId is "sale 50%" and idle the main looper. It should then assert that lastEvaluatedJavascript contains "callback_id":"sale 50%" verbatim.